When no league is picked in the filter and the target is not 102, the screen falls back to the first entry of default_leagues treated as a league id. It should fall back to the first league of that sport, matching what the drawer's first row selects, so pages show the right league.

Right now onLeagueRequest, with no selection and a target other than 102, calls LeaguesAndTeamsDB.getLeagueDetail on the first value of default_leagues. That value is probably a sport or category id (1 for football), not a league id. The result is that the fallback lands on whatever league has that numeric id rather than the sport's actual first league. Tests elsewhere expect football's default to be league 6 and basketball's to be 10. MainActivity has the same fallback, so both places have to switch. HeadlineFragment's hardcoded "id 1" check has to follow the requested league as well.

I'll use getFirstLeagueDetailByCategory, which maps category 1 to football and anything else to basketball, and returns the first stored league. That function can now return null when no league of that sport is stored. So selectedLeague may be null in the posted LeagueFilterChangeEvent, and its consumers still need a look. A test should check that the fallback league id is the sport's first league, not the raw array value.